The custom tab fragment still picks its toolbar back icon through the DrawableIds holder class instead of the library's generated R drawable resources. Other widgets and view holders in the library are moving to R as well. Drawable lookups should go straight through the library's own resources, so one reference path is used across the code.

Today WSCustomTabFragment decodes its back-button bitmap with BitmapFactory.decodeResource. It takes the ID from com.ixlelio.wsutils.DrawableIds: the black icon on the WHITE color scheme, and the white icon otherwise. DrawableIds is a hand-kept indirection over resource IDs. The same move away from DrawableIds and its gntutils counterpart, and from LayoutIds and LayoutResources, is happening in the login widgets, view holders, click layout, YouTube activity and QR scanner. I want this fragment to use com.ixlelio.wsutils.R.drawable directly, so it matches them.

The change is mechanical. I swap the import, then point both branches at R.drawable.icon_back_customtabs_black_24dp and R.drawable.icon_back_customtabs_white_24dp. The scheme check stays as it is, and so does the bitmap handling that follows. I still need to check that both drawables are really in the wsutils resource set, so the generated R has those fields. Whether DrawableIds can be deleted depends on any other callers. A build that compiles and a quick look at the back icon on the white scheme and on one other scheme should cover it.